The UI lambda classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-parameter check and equality call. This adds clutter and makes the sources harder to scan. The wanted outcome is that these call sites read as plain Intrinsics calls, consistently across the UI files, with no change in behaviour.

In this badge sheet file, two lambda bodies check their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, once for "$this$item" and once for "$this$ExposedDropdownMenu". The same long prefix appears in the other UI lambdas: the standings rows, match summary, web toolbar, player list and the LazyColumn builders. The match summary also uses it for areEqual on the composite key hash. The fix is to add an import of kotlin.jvm.internal.Intrinsics at the top of each file and use the short name. I leave the other fully qualified names, such as kotlin.jvm.internal.Lambda in extends clauses and androidx casts, for now so the change stays narrow.

The edge case I need to check is a name clash. If any of these files already imports or declares another class named Intrinsics, the new import would conflict or change which class resolves. That probably isn't the case here, but I will check every file I touch. The parameter-name strings and the changed-bit checks against 81 or 0x51 must stay exactly as they are. The existing compile and UI tests should simply still pass.